Several Robolectric tests each repeat six lines of LocationManager boilerplate to fake a GPS fix at the same coordinates before starting the app. We want one short, shared way for a test to set the device position, so that every test reads more clearly and stays consistent.

Right now NearbyJobTest, KidsOnboardingTest and LinksJobTest each get the LocationManager from RuntimeEnvironment's application and build a GPS_PROVIDER Location at 52.5219, 13.4132 with the current time. They then feed it in with shadowOf(locations).simulateLocation. Each of these tests pulls in Context, Location, LocationManager, RuntimeEnvironment and the Shadows import only for that purpose. AppDriver already collects shared driving helpers, and I am also moving the field-picking helper from TripPlanningTest into it as pick. So the natural place for this code is a static AppDriver.position(latitude, longitude) that does the same simulateLocation work.

It has to be static and called before AppDriver.start(), because the tests set the fix before the app comes up and the app probably reads the location as it starts. I keep the timestamp at the current time, so the fix should not look stale. AppDriver gains the Location and LocationManager imports. Each test then drops its now-unused imports. The existing assertions in these tests serve as the check that the fix still arrives.